The Jujutsu menu screen has a left-hand tab strip that ends at the Profession tab. The mod now has many more systems: world operations, the combat revamp, RCT loadouts, the technique hotbar, utility systems, cursed tools, profession paths, the trait and clan codices, the reroll shop and a guidebook. None of them can be reached from the menu. Players should be able to open each one as its own tab in the same strip.

Right now the menu's tab setup fills `this.tabs` with left-side tabs. ShopTab sits at index 8 and ProfessionTab at index 9. Each tab is built with the minecraft instance, the screen, `JJKTabType.LEFT`, an index and 0. The newer features have no tab, so players cannot get to them from this screen. The tab classes live in other files, and I need to make sure each one takes the same constructor arguments as the existing tabs. I will continue the same pattern and append eleven tabs at indices 10 through 20, in this order: world ops, combat revamp, RCT loadout, technique hotbar, utility systems, cursed tools, profession path, trait codex, clan codex, reroll shop, guidebook. Adding to the current list keeps the existing tab indices and the default selection unchanged.

The main risk is space. I still have to check that `JJKTabType` and the code that places and renders the tabs can handle twenty-one left tabs. If the index feeds a fixed position or a fixed icon table, tabs past the last slot may be placed off-screen or overlap. A test should open the menu and confirm that every new tab can be clicked, that each one opens its own content, and that the old tabs keep working.